The method the portrait stub activity calls on resume to decide whether to show the app install dialog is named as if it requests runtime permissions. It only shows the install dialog and reports whether it did. The misleading name confuses readers of the resume and dialog-coordination logic, so the method should be renamed to say what it does.

Right now `requestPermissionsIfNeeded` backs off when `dialogShowing` is set. It also returns false when `AppInstallDialogManager`'s `shouldShow` says no for this activity and `adInfo`. Its own doc comment says it shows the app install dialog and returns true if it did. The resume path uses that return value as `deferred`: when true, resuming playback and the countdown is left to the dialog's onDismissed callback. Nothing in the method touches permissions, so the name sends readers looking for permission handling that doesn't exist. That matters in code that juggles several dialogs through one `dialogShowing` flag.

I'll rename it to `showInstallDialogIfNeeded` and leave the body and its `final` modifier alone. I'll update the call site in the resume logic and the `dialogShowing` doc comment, which names the method as one of the two that back off. The method is public, so other classes in the project might call it, and that still needs a search before I finish. Behaviour stays identical, so existing tests of the resume deferral and the reward popup path should pass unchanged. At most their references to the method name need updating.